The trip detail screen shown after a trip completes ignores the in-app "INTENT_ACTION_NOTIFICATION" broadcast. Its resume step builds the filter but never registers the receiver, so pushes that should update or close the screen have no effect. The screen can also crash while rendering the fare breakdown when the wallet amount from the server is blank or not a number. It should react to notifications only while it is in the foreground and show a missing wallet amount as zero.

Right now `onResume` creates an `IntentFilter` for "INTENT_ACTION_NOTIFICATION" inside a try/catch and then does nothing with it, so `finishReceiver` never receives anything. I want the receiver active only while the screen is in the foreground, the same way the chat, trip history and main screens handle theirs. So I register in `onResume` and unregister in `onPause`. I use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` because this broadcast is internal to the app, and newer Android releases require an explicit exported flag for receivers registered at runtime. The unregister call sits in its own try/catch. If registration failed, or the receiver is already gone, pausing logs the error and carries on instead of crashing. I still need to check whether `onDestroy` also unregisters `finishReceiver`. If it does, that call becomes a second unregister and should be removed or guarded.

The fare breakdown calls `dUseWalletAmount.toDouble()` in three places: the two paid-by-wallet text branches and the visibility check for `viewPaidByWallet`. An empty or non-numeric string throws there. I switch all three to `toDoubleOrNull() ?: 0.0`. A bad value then shows as a zero wallet payment and hides that row, which matches how a genuine zero is already handled. The other amounts in that block may have the same weakness and probably deserve a look.

Tests should cover several cases. A broadcast sent while the screen is resumed reaches `finishReceiver`. One sent after `onPause` does not. Repeated pause and resume cycles do not throw. A trip detail with a blank `dUseWalletAmount` renders with `viewPaidByWallet` hidden and does not crash.